Locking a PDF that was picked from the file list writes a password-protected copy, but the app's PDF records never learn about it. The list keeps pointing at the unprotected original, and the locked file has no record of its own. Renaming it from the result screen therefore has no record to update. When a listed PDF is locked, its locked copy should take over that PDF's record and be marked password-protected. Rename should then change both the file on disk and the record. Documents created in the app should keep their own records as before.

Right now `writeLockedCopy` builds `sourceItem` the same way every time: a fresh `ImageItem` with item id 0 and the locked file's path. It then writes the name and folder into the header, sets `document`, and calls `updateMoveVisibility`. Nothing reaches the database. For a PDF opened from the list, the old record still describes the plain file, the locked copy is unrecorded, and later actions like rename act on an item whose id matches no row. The PDF records are never rewritten.

There is already a path meant for this. `recordLockedFile` builds an `ImageItem` for the locked file, carrying over only `favDate` from the original. `cleanThumbnail` then handles the old PDF through the prefetch step, which probably drops its row. It inserts the new item with `passwordProtected = 1`, stores the returned id and cleans up the old thumbnail. But these helpers still read `originalPdf`, `obvaVik`, `pdfViewModel()` and `id`/`dateAdded`-style fields. I need to check those against the activity and `ImageItem`. The activity seems to expose `pdfModel`, `sourceItem` and `scannerViewModel`, and the item uses `itemId`, `uid`, `bucketName` and so on. I'll align the helpers with those names and call `prefetchCoroutine`/`scannerCoroutine` directly instead of inventing a separate update path. That is simpler than editing the old row in place, and the thumbnail cleanup already lives there.

I'll split `writeLockedCopy` by `fromCreatedDocs`. A stored document keeps its own record, so that branch still builds a transient `sourceItem`. A listed PDF calls `recordLockedFile` once the copy exists. The header and folder text and the Move visibility have to be refreshed in both branches. I'll pull those into a small `subscription(activity, item)` that reads from the item's `dataPath`, so the record path can call it after the insert. Edge cases: if `pdfModel` is null, `recordLockedFile` clears `sourceItem`, shows the unable-to-preview toast and returns. If writing the copy failed, `locked` is null and nothing should be recorded.

A test needs to insert a real PDF record first. `FileItemUseCases` holds only a repository today. Giving it an `invoke` that inserts an `ImageItem` through the scanner DAO and returns the row id lets the test go through the same insert machinery the app uses.

The test should build a one-page PDF in the cache and insert it as a listed item. It then starts `PdfLockedResultedActivity` with `pdfModel` and a password, and polls the main looper until `sourceItem.itemId` is non-zero, with a 10-second deadline. It needs Firebase initialised, an external dir added and StatFs stats registered for the files dir so setup doesn't fail. It should check that the original id no longer resolves, and that the new record has the locked copy's `dataPath` and `passwordProtected == 1`. Then it clicks rename, types "secret" into the sheet's `nameField` and confirms. It waits until the record's `fileName` is "secret.pdf" and checks that `dataPath` points to the renamed file. That file must exist and still open with the password, showing one page.